The map controller interface now requires a way to turn the simulated guidance's member induction (its premium banner) on or off, and a way to show the demo label. The fragment implements neither, so it no longer builds. The demo screens also need their demo label made visible on request.

The MapController interface gains two methods, setMemberInductionEnabled(boolean) and showDemoLabel(), and SoldaVioFragment implements MapController, so it must provide both. The member-induction switch only needs to hold a flag. I keep it as a property with a public getter and a private setter, isMemberInductionEnabled, defaulting to false. That way the simulated guidance can read it and only the interface method writes it. Who reads the flag still needs a look.

For showDemoLabel, the demo parts' label stays invisible until asked. The fragment already keeps layoutViewModels, so I go through them and set visibility to View.VISIBLE on any DemoNormalNaviViewModel or DemoBrineTroViewModel. I assume both classes expose an observable visibility, which I should confirm. I use type checks on the existing list rather than new fields for the demo models, so a missing model just does nothing. A test should check that the flag defaults to false and follows the setter, and that showDemoLabel makes only the demo models visible.